Setting a Fresco image controller currently involves an awkward intermediate cast of the builder to PipelineDraweeControllerBuilder. This makes the code noisy and pulls in an import used only for that cast. The fix should keep behaviour identical: same resized image request, old controller reused.

In PaiLastedDynamicFragment, the helper builds an ImageRequest with 200 by 200 resize options. It then calls Fresco.newDraweeControllerBuilder(), sets the old controller from the draweeView, and wraps that result in an explicit cast to PipelineDraweeControllerBuilder before chaining setImageRequest and build. The cast exists because setOldController may be typed to return a more general builder. I believe Fresco's builders are generic over their own type, so setOldController should already return PipelineDraweeControllerBuilder. If so, the inner cast is redundant, and it is the only reason the file imports PipelineDraweeControllerBuilder.

I plan to drop the builder cast and that import. I keep the outer cast to PipelineDraweeController, because build() probably returns a more general controller type and the local variable needs the concrete type. ActivityListAdapter has the same pattern with fully qualified names, so I simplify it the same way. The change is purely at compile time. The check is that both files compile and that images still load with the same resize options and controller reuse.